On the personal centre's edit-profile screen, a user can currently save a phone number or e-mail that already belongs to another account. The save should be refused with the toast "该手机号已绑定其他账号" for a taken phone, or "该邮箱已绑定其他账号" for a taken e-mail. The user's stored mobile and email must stay unchanged, so that two accounts never share one login identity.

When MyDataActivity saves its form, it probably writes the phone and e-mail from mydata_redact_phone_number_edit and mydata_redact_email_edit straight to the user record. It does not look at whether another account already holds them. In the seeded data, user 1 has 13800000001 / zhang@hospital.example and 李医生 has 13800000002 / li@hospital.example. Today, user 1 could take either of 李医生's values. The check has to live where the save is handled, which is probably the backend's profile-update endpoint. The activity then only shows the returned message as a toast. A client-only check would leave the store open to other callers.

The comparison must leave out the current user's own row. Otherwise keeping your own phone would be refused, and the test restores 13800000001 before trying the e-mail for exactly that reason. When a conflict is found, nothing should be written, neither the phone nor the e-mail. The test should enter 李医生's phone and expect the phone toast. It should then restore user 1's own phone, enter 李医生's e-mail, and expect the e-mail toast. Finally it should confirm that users row 1 still reads "13800000001 zhang@hospital.example".